The settings entry field that holds the optional page handler class is called fragmentClass. The class it holds is a SettingsPageHandler, not a fragment, and that misleads readers of the settings code. It should have a name that says it is the handler for the page's dynamic preferences.

SettingsEntry stores an optional Class<? extends SettingsPageHandler> in a public field named fragmentClass. In SettingGroupFragment, if that field is non-null, I instantiate it with newInstance(), assign it to screenHandler, and call setupPreferences on the preference screen. If InstantiationException or IllegalAccessException is thrown, I only print the stack trace, so the page shows without handler setup. The value is never a fragment, so the name is wrong, and it sits right inside a class that really is a fragment. Renaming it to handlerClass fits the type, the screenHandler variable it feeds, and the javadoc. A getter or a deprecated alias would just carry the bad name along, so I do a plain rename.

The rename covers the field, the five-argument constructor parameter and its assignment, the no-handler constructor's javadoc, and the null check, instantiation and comment in SettingGroupFragment. Any other code that reads or writes fragmentClass, such as places that build SettingsEntry objects or reflection by name, probably needs updating too, and I still need to search for it. Behaviour must not change. A test should check that an entry built with a handler still gets setupPreferences called, and that an entry without one still shows its page with no handler setup.